The article share-URL view holder's `uiDataFlow` is declared with `u7fe_2` imported from `kotlinx.coroutines.flow`. It should instead be typed as a read-only `StateFlow<FeedDetailV13ViewModel.UiState>`. That way the file builds against the real coroutines API and matches the other article view holders that get the same UI state.

Right now the holder imports `kotlinx.coroutines.flow.u7fe_2` and takes a `u7fe_2<FeedDetailV13ViewModel.UiState>` in its constructor. The name is unclear, and it is probably not a type the coroutines flow package publishes, so the holder cannot be reliably compiled or read. The sibling holders, the image holder and the goods card holder, take the same feed UI state through an identical `u7fe_2` parameter. Both are moving to `StateFlow` together, so this file should follow for the wiring to stay consistent.

I'll switch the import to `StateFlow` and retype the constructor property. I'm choosing `StateFlow` over `MutableStateFlow` because a view holder should only read UI state, never push it. The callers that build this holder probably pass the view model's state flow, but they still need a look to make sure the argument's type fits. Any reads of `uiDataFlow` in the rest of the class also need checking against the `StateFlow` API, for example `.value`. A test or a build should confirm that the holder compiles and that binding still reflects the current UiState.